Several of our Robolectric tests simulate the phone being off the network. Today each one does it by hand: it swaps the default HTTPS socket factory for SignInTest's offline factory, runs its steps, sometimes waits for the app's background tasks, and restores the factory in a finally block. PrizesTest has its own private helper for this, and RankingTest and LiveEventsTest repeat the block inline. Other tests depend on a nested class inside SignInTest. I want one shared, simple way for any test to run a few steps offline and then wait until the app's tasks are done.

Right now SignInTest owns a package-visible nested class, Offline. It is an SSLSocketFactory whose createSocket overloads all connect to "offline.invalid" on port 443, a name the hosts file does not map. It passes cipher suite queries through to the real factory. PrizesTest, RankingTest and LiveEventsTest all reach into SignInTest.Offline, and each copies the same save, swap, try/finally and restore logic around HttpsURLConnection.setDefaultSSLSocketFactory. PrizesTest, LiveEventsTest and RankingTest also call afterAppTasks inside the try. SignInTest does not. The duplication is the problem, and so is a test class acting as a library for the others.

I'll move the factory into TestSupport as a private static final class. Next to it goes one public offline helper that swaps the factory, runs the steps, calls afterAppTasks, and restores the original factory in finally. Waiting for app tasks while still offline matters. Otherwise a request started during the steps could run after the real factory is back and reach the network. I'm not taking a Runnable, as PrizesTest did. The steps need to be able to throw checked exceptions, so offline takes a small functional interface with run() throws Exception. That way method references like this::assertSignInFails, c::setup and again::setup fit directly. I expect the callers' offline blocks to be dropped in favour of offline(...), along with their now-unused SSL imports.

SignInTest now gets an afterAppTasks call it didn't have before. That should be harmless, but it's worth checking the sign-in failure path still ends cleanly. RankingTest and LiveEventsTest should build the ActivityController outside the helper and pass setup in, then read the view from the controller afterwards. LiveEventsTest must still add the controller to its shown list so cleanup works. To verify, the tests should still show the progress bar as GONE after an offline load and sign-in failing without network. The tests after these should still reach the network, which proves the factory is restored.